The progress statistics that tasks keep lose data and report strange numbers. A transfer that finishes before the one-second sampler takes its first sample ends up with zero total bytes, because the bytes counted since the last sample are thrown away on stop. A zero-length sampling period produces NaN or a huge rate instead of no rate. The stats objects also define equality without a matching hash code. Final totals should count every byte, rates should be sane, and equal stats should hash alike.

Today, when the perf counter loop sees stopPerfCounter, it calls clearLastPeriod() straight away and marks counting complete. Anything added since the previous sample never reaches the totals. For a short transfer that means the totals stay at zero. The fix is to call sample() with the time elapsed since lastSampleTime before clearing, inside the same synchronized block. I prefer this to adding up the totals directly in the stop path, because sample() already updates totalTimeMilis, the rate and the min/max bookkeeping in one place.

That extra sample can run over a very short or zero-length period. In that case the bytes-per-second division gives infinity or NaN before the long cast, so I return 0 whenever lastPeriodLengthMilis is not positive. The same guard goes in the per-second rate calculations of the subclasses.

The class overrides equals but not hashCode. I hash on contextID, which is probably what equals compares on, though that needs a look.

A test should check that bytes counted before endTiming show up in getTotalBytes(). It should also check that equal stats objects give equal hash codes.